The expense form screen no longer lines up with its view model and the scene picker. It calls view-model actions that have been renamed or reshaped. It also treats the scene picker as something that pushes every toggle straight into the form. The screen needs to build and behave correctly again. Scenes should be applied once, when the user confirms the picker, which should then close. Removing a receipt, continuing past the "old expense" warning and confirming a deletion should each trigger the matching view-model action.

Today the scene picker gets an `onChange` callback that forwards each change to `viewModel.onScenes`, and only `onDismiss` closes it. The picker now reports a final selection through `onDone`, so I pass a lambda that calls `onScenes(it)` and then `closeScenes()`. `onDismiss` still only closes. Whether dismissing leaves the previously applied scenes untouched depends on the picker keeping its working selection locally, which still needs a look. I chain the two calls at the call site rather than making `onScenes` close the sheet. That keeps `onScenes` a pure state update in case it is used elsewhere. The other three fixes are straight renames to the view model's current surface. The "Убрать" button goes to `removeReceipt`. "Продолжить" in the old-expense dialog goes directly to `performSave`. The delete confirm button goes to `delete`.

`performSave` is now reached from the warning dialog, so I need to check that it hides that dialog itself, as `dismissOld` does for cancel. Otherwise the warning could stay up or reappear. The delete button keeps its guard: it is enabled only when `!form.reasonRequired || form.deleteReason.isNotBlank()`. Tests should check several things. Picker selections land in the form only after confirming, and the picker closes. Dismissing does not change the applied scenes. The "receipt-thumb" goes away after "Убрать". "Продолжить" leads to a save. "delete-confirm" stays disabled while a required reason is blank.